Several RecyclerView adapters, including the non-unit medicines list, get a row's position through an unclearly named call, `c()`, on the view holder. That makes it hard to tell which position the checkbox listener writes to. Row listeners should use the standard, readable adapter-position accessor.

In `onBindViewHolder`, this adapter reads the row name via `items.get(i)`. It then takes `position` from `holder.c()` and passes it to `CheckChangeListener(this, position, 1)` on `chkConsumableNonUnits`. The listener probably uses that index to update the matching `AmbulanceStockDetails` entry. Nothing in the name `c()` says which of the holder's positions it returns, so a reader can't check that the right item is being changed. I'll call `holder.getAdapterPosition()` instead. `NonUnitAdapter` and `UnitMedicinesAdapter`, which passes the position to `QuantityTextWatcher`, need the same edit so the adapters stay consistent.

The method already uses the bind index `i`, so I could pass `i` instead. I'm not doing that here, because I want this change to keep the holder-based lookup and only make it readable. `getAdapterPosition()` can return `NO_POSITION` while updates are pending. Whether the listeners handle that still needs a look. A test should bind a row, toggle its checkbox, and check that the item at that adapter position changes.